The issue collection screen cannot get its content from the detail flow view model. Its collectors and adapter work with multi-item list entries, while the view model only offers its internal state. Nothing starts the screen's first load, and the no-data page's reload button has nothing to call. The screen needs to observe, with matching types, the first page with its ads and refresh flag, the later pages, the load-more flags, the loading signal and the banner ad. It also needs one call that loads a given issue's first page and banner, both on open and on reload.

The view model already produces what the screen needs, but only through internal flows: adSlotState, requestFlow, refreshFlow, clearFlow and flowState. DetailFetchCoroutine fills the first page with ads and the refresh flag. The load-more fetch delivers later pages, DealLoadMoreFlagCoroutine and SetLoadingCoroutine drive the flags and loading state, and LoadAd10DataCoroutine fetches the banner. The screen's collectors are moving to MultiItemEntity lists because that is what the adapter's setNewData and addData accept. The list flows are typed for the detail screen, so the screen has nothing it can collect directly.

I will expose read-only Flow views over the existing flows rather than retype or duplicate them. The detail screen probably still depends on those flows as they are, so retyping them would ripple outward. A second set of flows would also mean every producer coroutine emits twice. The list and ad views therefore need unchecked casts. Generics are erased, so the cast itself never fails. A mismatch would only surface as a ClassCastException when the adapter touches an element. I still need to confirm that everything emitted into adSlotState and requestFlow implements MultiItemEntity. The refresh and clear flows only need widening to Flow<Int> and Flow<Any?>. Null emissions pass through unchanged, and the collectors already skip null lists.

For loading, one method takes the groupId and launches DetailFetchCoroutine and LoadAd10DataCoroutine in viewModelScope on Dispatchers.Default. The screen calls it on open, and ToolbarClickListener calls it after showing the loading view. A reload fetches the banner again too, which I accept. The trailing null passed to DetailFetchCoroutine needs a look to confirm it means "first page". pageIndex is left alone. A test should check that loading a groupId emits a list and refresh flag on the issue list flow and a banner on the ad flow. It should also check that a reload repeats this, and that the adapter accepts the items without a cast failure.